Three small helpers misbehave. Bold highlighting in search results marks only the first occurrence when later ones differ in letter case. Re-saving a search that is already in a full recent list drops the oldest entry for no reason. Expandable HTML text fails when the input is null.

In highlightBoldText, the loop advances with indexOf(boldWord, start + boldWordLength), which is case-sensitive. So "Shoe" after "shoe" is skipped. The initial search that sets start is probably case-insensitive, but that still needs a look. Passing ignoreCase = true to the advancing call makes every occurrence bold, whatever its case. In saveRecentSearch, once recentList.size >= 5, removeAt(0) runs even when this term is already stored. If duplicates are collapsed elsewhere, the list shrinks and loses its oldest search. So I evict only when the term is new. Whether a repeated term is moved to the end or deduplicated still needs checking.

In setExpandableHtmlText, the safe-call chain on input gives null for a null input, and that null is handed to Html.fromHtml. Adding ?: "" to the end of the chain makes a null input render as empty text. Tests should cover mixed-case repeats being bolded, a full list re-saving an existing term without losing its oldest entry, and a null HTML input.